The data-binding implementations compare variable ids against hard-coded integers such as 2, 4 and 5. If the generated variable ids ever shift, setVariable silently refuses the value and the item, view model or loading visibility no longer binds. The bindings should follow the generated ids.

Right now ItemGameDetailsHeaderBindingImpl accepts a GameDetailsHeaderModel only when setVariable receives the literal 2. setItem also calls notifyPropertyChanged(2). That number is only correct as long as the generated BR class happens to give "item" the value 2. The same pattern appears in the record, statistics, top game, trending and search item bindings, which use 2. The two loading layouts use 4, and the settings fragment uses 5 for its view model. If variables are added or renamed, those literals quietly point at the wrong thing. Nothing fails loudly: setVariable just returns false and nothing is applied.

So I am replacing each literal with the matching BR constant: BR.item, BR.loadingVisibility or BR.viewModel. That requires importing robin.vitalij.steamcharts.BR in every file. I will also drop the comments that spell out the numeric ids, so they cannot go stale. Other ids should still return false. A test should check that setVariable(BR.item, model) returns true, that some other id returns false, and that the property notification fires with BR.item.